The issue screens test class covers opening issues, action plan views, the related issue chooser and the observation chooser. It does not cover opening a single action plan from the action plan list. Selecting a row there goes through /ActionPlan.do with method=select and a handle. That path could break without any test failing, and the user would then fail to land on the action plan's screen. I want a test that activates an action plan screen definition, puts a real action plan in the database, selects it the way the list does, and checks that the request forwards to the screen view.

The test class already follows a fixed pattern. A SignedInScreens session is opened together with a ScreenRuntime. The test inserts its own fixture rows with screens.sql and always deletes them in a finally block. The existing tests drive /RelatedIssueChoose.do, /LinkedKriObsSave.do and others through MockHttpServletRequest. The action plan select entry point, /ActionPlan.do?method=select, has no coverage, even though it is how a row of the action plan list opens. The class Javadoc lists each covered route, so it needs another clause for this one.

For the new test I use SignedInScreens(834). I activate a UI definition of type "ActionPlan" under id 9834. It has one screen, "plan", with the fields a plan shows: actionPlanId, sourceSystemCd, the short and long descriptions, priority, location, owner, referenceNo and targetDt. Without an active definition the screen likely has nothing to render. Then I insert one ACTION_PLAN_L row with key 938351. I fill in only the columns that are probably required: id, short description, status OPEN, validation state, owner and originator user 10134, created date, record version, and a validity window wide enough to count as current. The key is chosen to sit away from the keys the other tests use.

The request is a GET on /ActionPlan.do with method=select and handle "938351|". The handle format with a trailing separator mirrors what the list row probably sends, and I should check that against the list's link generation. Before calling the runtime I initialize AppRequestContext with the request and a fresh MockHttpServletResponse, because AppFilter does this in the real application and the action likely reads the context. I could route through the filter chain instead, but that adds setup the other tests avoid.

The test should pin down the forwarded URL, exactly "/WEB-INF/views/screen.jsp?view=view". That proves the select resolved the plan and chose the view screen rather than an error or list page. The finally block deletes the inserted row whether or not the assertion holds, so later tests see a clean table.